The NPC entity code is hard to follow because its names are misleading. The field holding an NPC's type definition is called `scene`. Its check method is `hasScene`. Fields on the definition type have names like `sizeX`, `mapIconId`, `walkable` and `shadowLevel`, but they actually hold the NPC's footprint size, animation ids and clickability. I want these renamed to say what they are, with behaviour left exactly as it is.

In this renderer class, the `GameObjectDef` field named `scene` is really the NPC's type definition. `buildModel` asks it for the scene model, given the movement and primary sequences and the current frames, and marks the model `singleTile` when `sizeX` is 1. `hasScene(28619)` only tests whether that field is null, and it also bumps `updateCount` and sets `clickButton` when the check value differs. Call sites in other code, such as overlay drawing, NPC tagging in `updatePlayers` and the action handler, read `npc.scene` as "this NPC's definition". The definition's opcode reader stores animation ids under names like `mapIconId` and `minimapSize`, so anyone reading the code is misled.

This is a pure rename, so I am not moving fields or changing any logic. The field becomes `definition`, the method becomes `hasDefinition`, and `sizeX` becomes `size`. On `GameObjectDef`, the animation fields and `clickable` take their real meanings. The unclear counter `SceneLoader2.loadPhase` becomes `npcCount`, and `Utils.pixelBuffer` becomes `npcIndices`. Every reference has to follow, including the existing tests that assert on `guard.sizeX`, `mapIconId` and `loadPhase`. Those tests should keep pinning the same values under the new names: size 2, stand animation 0, walk animation 1, and an NPC count of 1 after the update packet. That confirms the rename changed no decoding.